The hot-topic list fragment is hard to read and easy to misuse. Its load flag is called `refresh`, yet `true` actually means "load more and append rows," and `false` means a real refresh that replaces the list, caches it and scrolls to the top. The topic-detail request code is the bare number 274 in two places, and the API-level check uses the raw literal 10. The `onResume` flag is named as if it were about a first pull. The goal is code whose names and constants say what they mean, with exactly the same behaviour. This matters because subclasses and sibling screens rely on these flags.

This fragment loads hot topics through `getTopicListInBg`, `getTopicList`, `afterRefreshTopicList` and the overridable hook `onLoadSuccess`, and all four pass a boolean called `refresh`. Reading `afterRefreshTopicList` shows what it really means. The value goes straight into `topicAdapter.updateDataList`. Only when it is false does the code save the first page under `getCacheKey()` and call `setSelection(0)`. `onRefresh`, the pull-to-refresh handler, passes false. So "refresh" is true exactly when we are not refreshing. The comment over `onRefresh` even has to explain this inversion. That trap is the core of what I want to fix.

I'm renaming the parameter to `isLoadMore` everywhere in this chain, including `onLoadSuccess` and the protected `getTopicList`. The other screens being cleaned up use the same name in their load paths, so it reads consistently across them. I prefer a rename to flipping the meaning to a true "isRefresh". Flipping would mean inverting every call site and every subclass override, and the adapter's `updateDataList` argument would still carry the old sense, which risks a silent behaviour change. Java overrides match on types, not parameter names, so subclasses overriding `getTopicList` or `onLoadSuccess` keep compiling. Their own parameter names stay stale until someone looks at them.

The request code 274 appears in `startActivityForResult` and in `onActivityResult`. Keeping the two in sync by hand is fragile. I'll reference `TopicDetailActivity.REQUEST_TOPIC_DETAIL` in both places. I still need to confirm that the constant exists there with the value 274. Other screens that launch the detail activity probably match on the same number, and one of them refers to `TopicDetailActivity.requestCode`. I should check that both names resolve to the same value, so no screen stops receiving its result. Within this fragment both sides use one symbol, so they stay consistent whatever the value is.

The divider check `SDK_INT > 10` becomes `> Build.VERSION_CODES.GINGERBREAD_MR1`. That constant is 10, and the comparison stays strictly greater, so API 11 and up still get a zero divider height and older levels still get the `line_content_margin` spacing. In `onResume`, the flag read from `PersonCacheManager.getInstance().refreshFlags` for "Person_Index_Main_key" is named `isFirstPullTopic`, which suggests something it isn't. I'm renaming it to `refresh`. The null check stays, so a missing entry still counts as false and does not trigger `notifyDataSetChanged`. The temporary `key` holding `uri.getEncodedQuery()` only feeds `AppHelper.serialBundle`, so I'm inlining it. The `bizparam` bundle and its null guard are unchanged.

Nothing here should change runtime behaviour. The `loading` guard that drops overlapping loads is untouched. So is the error path, where a `ServiceException` posts a null result before logging, and so is the `-1`/default-0 handling of `topicIndex` on return. Comments that mention `refresh` or 274 need rewording so they don't contradict the new names. The rest of the project also needs a look for subclasses of this fragment, to update their parameter names the same way.

A test should pin down the two load modes. A pull-to-refresh, which passes false, must replace the adapter data, write the cache and scroll to row 0. A load-more, which passes true, must append without touching the cache or the scroll position. A failed load must reset the loading flag and stop the spinner. On return from the detail screen, a result with `RESULT_OK` and the detail request code must replace the row at `topicIndex`, and any other request code must be ignored. The divider height should be checked on both sides of API level 10.